The view-binding classes for the person tab row and its sibling screens call Butterknife helpers through terse, unclear names such as Utils.a and an anonymous listener override named a. Other lookups in the same constructors already use readable names like findRequiredView, so the code is inconsistent and hard to follow. It also risks not matching the Butterknife runtime the app builds against. The binding classes should use the library's real, descriptive helper and callback names throughout, so the bindings compile against the library and read clearly.

Today the PersonTabViewHolder binding constructor assigns its typed fields (mTbVImageView, mTvPlayOrLikeCountView, mPlayOrLikeView, mDraftImageView, mTvDraft) through Utils.a(source, id, description, Class). It already uses Utils.findRequiredView for the untyped mSecretView and for the layout_item_person click target. The DebouncingOnClickListener subclass overrides a method called a(View), which forwards to target.onClick. Mixing the opaque a with proper names inside one constructor is the problem. It is unclear that a even exists on Utils, and an override named a will not hook into the listener's debounced click path if the base class defines doClick.

The fix is to rename rather than restructure. Every typed lookup becomes Utils.findRequiredViewAsType, keeping the same id, description string and class argument. The listener override becomes doClick(View), which still calls target.onClick(p0). I keep findRequiredView for mSecretView because it is a plain View with no type to pass. I don't touch the itemLayoutView field or the existing comments. Wrapping the lookups in hand-written helpers would just add another layer over a library that already has these names.

The same cleanup applies to the sibling bindings: DraftViewHolder, SociatyResultActivity, AlbumActivity and CropActivity. AlbumActivity and CropActivity also import butterknife.internal.a and b, and those imports must become DebouncingOnClickListener and Utils. In AlbumActivity, the untyped b.a calls map to findRequiredView and the typed ones to findRequiredViewAsType. A test should inflate each layout, bind it, check that every field is non-null and of the right type, and check that a click on a bound view reaches the target handler exactly once. The files not yet reviewed probably need the same treatment and still need a look.